When a PPTX slide's text takes its color from the theme (a scheme color such as accent1) or its font from the theme's font scheme (such as the +mj-lt major Latin font), the converted output does not get the theme's actual value. A run whose color is accent1 should come out in the RGB color the master's theme gives it. A run set to the major font should come out in the theme's typeface, for example Garamond. Without this, themed presentations lose their colors and fonts on conversion. This should work for slide masters and notes masters alike.

Today, when I parse a slide, layout or master, I walk up to the master and pick an object code from whether the part is a master. Then I parse the document element. Nothing reads the theme part that the master's relationships name, and nothing reads the master's clrMap. So a schemeClr or a +mj-lt typeface has no value to resolve against. In the base class, a latin/ea/cs font only stores the raw typeface string, and the handler table has no entries for theme, clrScheme, the dk1…folHlink entries, fontScheme, sysClr or schemeClr. I am registering those there, widening ColorScheme to 16 entries, extending SCHEME_COLOR_NAMES with bg1, tx1, bg2 and tx2, and routing typefaces through themeTypeface.

In this file, I want each master's theme read once and cached by master part name. I will add a `themes` map that is reset with the other per-document maps. A `theme(masterPart)` method builds the Theme and parses the theme part as a secondary object. During that parse it makes the Theme the font list owner, so the major and minor fonts land on it. Then it parses the master's own clrMap children. The notes case goes through relatedPart(partName, "notesMaster"). A slide uses the last part in readParts, but only if that part really is a slideMaster. Otherwise it passes null, and theme returns null instead of guessing. I also set the current source object on the state, so handlers downstream can see whether they are under a master. That object is an ObjectSource2 or an ObjectSource, and it gives the code passed to parse.

Edge cases: the master might be missing from parts, or it might have no theme relationship. In those cases I still return a Theme built only from the clrMap, or null. Putting the theme into the cache before parsing keeps it from being read twice. The test should convert a sample whose theme sets accent1 to C0504D and the major font to Garamond. It should then check that a title run using accent1 and +mj-lt comes out with font "Garamond" and textColor "#c0504d".